The notification module's data-binding implementation classes do not compile. They refer to the generated resource classes by names like R$id and R$drawable, which Java source cannot resolve. This affects the normal notification row, the page row and other binding classes in the module. The build should succeed, and these bindings should keep the same view-id-to-slot mappings and the same seen/unseen background choice. The aim is that the rows render exactly as they are meant to once the module builds.

In NotifyItemViewNormalBindingImpl, the static block fills sViewsWithIds so that the empty view maps to slot 2 and _idTopView maps to slot 3. In executeBindings, the isClick flag picks between the notify_item_seen_bg and notify_item_unseen_bg drawables, loaded with AppCompatResources.getDrawable from wraper's context. All of these resource references go through imports of com.fenrovio.notification.R$drawable and R$id. In Java source, id and drawable are nested classes of R, reached as R.id and R.drawable. A dollar-joined name is not a type that source code can import, so the compiler rejects the imports and every use of them. The dollar-joined names are the whole problem; the binding logic itself is fine.

The fix is to import com.fenrovio.notification.R once and qualify every reference as R.id.* or R.drawable.*. I considered importing the nested classes instead, as com.fenrovio.notification.R.id and R.drawable, and keeping bare id.empty-style references. That reads worse next to other code and risks clashing with android.R names. Qualifying through R is the standard form. The slot numbers, the ternary on isClickIsclickViewIsclickIsclick10 and the dirty-flag checks stay exactly as they are. Only the way resources are named changes.

The same pattern appears in the page, plain item, network-state, both invite-password and invite-header bindings. The header binding also uses R$layout inside setIncludes, so each of those files needs the same treatment. Other files in the module probably need it too, so I will search the whole module for R$. A build of the module is the main check. Beyond that, a test should inflate the normal row and confirm that switching isClick swaps the background between the seen and unseen drawables. It should also confirm that views are found in their expected slots.